StageMap still reads the level index from Game.currentLevel and asks GameControl.isPaused() whether play is paused. Game's shared state has been reorganised, and those names no longer match it. StageMap has to read the current stage and the paused flag from Game's current fields so it compiles and behaves the same as before.

Today loadStage copies Game.currentLevel into levelIndex, and the far-layer scroll logic zeroes farDot when GameControl.isPaused() is true. Game now exposes stage, subStage and a plain static paused flag. Loader passes Game.subStage as the stage argument to loadStage and pairs it with Game.stage for step offsets. So levelIndex should come from Game.stage, and stageIndex stays the argument. Together they still pick a stageConfig row. The pause check should read Game.paused directly rather than go through GameControl. I don't keep a wrapper, because Game already holds the flag and other callers like Enemy are moving to direct Game fields too.

The javadoc on levelIndex needs to name Game.stage. The behaviour should not change. farDot is still 0 while paused, so farScroll does not move, and otherwise it follows the sign of Game.scrollSpeed. I still need to check whether anything else calls GameControl.isPaused. A test should load a stage with a set Game.stage and subStage and confirm the same config row is chosen. It should also confirm the far layer stays still while Game.paused is true.